The presenter that loads dynamics, topics, praise, vote and follow data calls its background scheduler and its EventBus registration through methods named `a()`, and those calls probably do not match the public API of the RxJava and EventBus libraries the project builds against. This presenter should state plainly that every network request runs on the I/O scheduler and that it registers itself on the default EventBus so `onBlackEvent` still gets `BlackEvent` posts. The other presenters and fragments that use the same calls should be brought in line too. Behaviour should stay the same; the code should build and say what it means.

In this presenter every request method (`loadDynamics`, `loadDynamic`, `loadDynamicList`, `loadHtData`, `searchHtData`, `createHtData`, `loadList`, `loadTopic`, `praise`, `vote`, `checkCode`, `cancelPraise`, `follow`, `followTopic`, `unfollowTopic`, `unfollow`) builds an `ApiManager.getService()` call and chains `.b(Schedulers.a())` right after it. Then comes a `.b(new Consumer<Disposable>())` that hands the subscription to `addDisposable`. The constructor calls `EventBus.getDefault().a(this)`, and a comment next to it says this registration is what lets `onBlackEvent` receive `BlackEvent` posts.

The trouble is the names `Schedulers.a()` and `EventBus.getDefault().a(this)`. It is unclear what they refer to. They are probably not methods the RxJava `Schedulers` class or the greenrobot `EventBus` class offer under those names. So the code either does not build against the real libraries or depends on something nobody can read. What is meant is clear from the context. These are network calls, so the scheduler is `Schedulers.io()`. The constructor comment describes a subscriber registration, so the call is `register(this)`. I am fixing only those two names. The surrounding `.b(...)` calls stay as they are in this pass, and I will check separately whether they resolve.

I am choosing `Schedulers.io()` over `computation()` or `newThread()` because these requests spend their time waiting on the network. The io pool is built for that kind of blocking work. The computation pool is sized to the CPU count and would stall under many parallel requests. `newThread()` would drop thread reuse for no benefit. For EventBus, `register(this)` is the only call that matches the comment's intent. EventBus checks at registration time that the class has at least one `@Subscribe` method, and `onBlackEvent` should meet that requirement. I still need to confirm that it carries the annotation.

I want to leave a few details as they are. In `loadDynamics`, `follow` goes before `limit` in the call to `getDynamics`. The doc comment warns that the service method expects that order, so I am not reordering it. The comment also notes that nothing unregisters this presenter. Renaming the registration call does not settle that question. It needs its own look at the presenter's lifecycle, and I will not bundle that into this cleanup.

The same two names show up elsewhere, and they should change together so the project builds as a whole. `PostDetailPresenter` has four request methods chained on `Schedulers.a()`. `UserPresenter` has several, including `loadUserHome`, `setTop`, `setAlias` and `cancelTop`. The two `GirlsSelectDress` grid fragments use `a(this)` in `onActivityCreated` and `b(this)` in `onDestroy`, which map to `register` and `unregister`. Keeping the rename consistent across all of them is better than leaving a mix of readable and unclear calls. I will also search the project for other uses of these names, because more files probably rely on them.

A test should check that a freshly built presenter is registered on the default bus, via `EventBus.getDefault().isRegistered`, and that a posted `BlackEvent` reaches `onBlackEvent`. For the scheduler, I can install an io scheduler handler through `RxJavaPlugins` that records when it is used. Then I call a method such as `praise` against a stubbed service and assert that the io scheduler was the one chosen, with the disposable still passed to `addDisposable`. A check on `loadDynamics` argument order would guard the `follow` before `limit` behaviour. For the fragments, the test should verify that they are registered after `onActivityCreated` and unregistered after `onDestroy`.